Tests that simulate turning the phone each recreate the main screen and then search the resumed activities by hand to find the new one. The same loop is copied across test classes. Rotation tests should get the recreated main screen in one consistent, shared way.

In StudioTemplatesTest, checking that banners reload after rotation calls main.recreate(), idles the main looper, and then walks ActivityLifecycleMonitorRegistry's activities in Stage.RESUMED. It picks the MainActivity that is not the old one. PromoModalTest has the identical block for signedIn. Because each copy needs its own lifecycle imports, any fix to how the new activity is found would have to be repeated in every copy.

I'll move this into a protected static helper, recreated(before), on the FromStart base class, which already owns idle(). It will return the newly resumed MainActivity. StudioTemplatesTest and PromoModalTest then call it and drop their lifecycle imports. The behaviour stays the same: if no other MainActivity resumes, the helper returns null, just as the inline loop did. A later null dereference still fails the test loudly. The existing assertions already cover this: the banner count matches after the Studio fragment reloads, and the modal survives rotation.